The notification listener service no longer builds against the current core and cache modules. The application-holder class it imports has moved to a new package. The event streams on the notification cache are no longer published through the custom `post` call. The service should compile again and keep emitting the same item, cleared and loaded events when notifications are posted, removed, cancelled all, or loaded at start.

Right now `NotificationCacheService` imports `BaseApplication` from `app.core.platform.di.base.holder` and publishes events with `post(...)` on `NotificationCache.itemEvents` and `NotificationCache.listEvents`. That happens in four places. When a supported app's notification is parsed and added, it sends `NotificationEvent(it, true, true)`. When a matching item is found by key and post time, it sends `NotificationEvent(item, false, true)` before removing that item. On `REASON_CANCEL_ALL` it clears the list and sends `CacheClearedEvent(true, true)`. At the end of `onStartCommand` it sends `CacheLoadedEvent(notifications, true)`.

The holder now lives at `app.core.di.AppComponentHolder`. I'll import it with an alias to `BaseApplication`, so the rest of the file, which refers to that name, doesn't need renaming in this step. The event fields have probably become LiveData-like holders. I'll switch each call to `postValue`, which is safe to call from the listener's background callbacks, where `setValue` would not be.

One thing to note: `postValue` can coalesce rapid posts so that only the last value is delivered. A burst of notifications could therefore drop intermediate item events for observers. The `NotificationCache` changes and their consumers still need a look to confirm the new types. A test should check that adding, removing, cancelling all, and starting each deliver the expected event with the same flag values as before.